The donate, rate, translation and applications dialogs each build the same frame on their own: no title, a transparent window around the layout, the cancelable setting, and a later button that only closes. The copies can drift apart and are tedious to keep in step. The dialogs should share one frame, and look and behave exactly as they do today.

In DonateDialog.showDonateDialog, a new Dialog is built from the context. It requests FEATURE_NO_TITLE, sets general_dialog_donate as content, gives the window a transparent ColorDrawable, applies cancelable and shows the dialog. It then wires generalDialogLater to dismiss. The other general dialogs probably repeat this same block with only the layout id different. I'm moving it into a package-private helper that takes the context, layout and cancelable, does all of this including the later button, and returns the Dialog.

The donate dialog is special. Its level buttons post to the Handler instead of starting an Intent, so it can't use a shared single-action hook. It only takes the frame, and its level-button wiring stays as it is. That wiring needs the returned dialog, so the helper must return it after show() and after the later listener is set. The Color, ColorDrawable and Window imports go away here, while View and TextView stay for the level buttons. A check should confirm that later still dismisses, that cancelable is still honoured, and that each level button still does exactly what it did before.